Several activities, including MovieTopActivity, call a local helper class, unnamed.KotlinIntrinsics, for their null and parameter checks. They build popups through unnamed.PopupSettings or unnamed.PopupInfo. These are project-local copies of Kotlin runtime and XPopup types. The wanted outcome is that these activities use the real Kotlin runtime intrinsics and the XPopup library's popup configuration class. The code should then match what the libraries actually provide, and duplicate look-alike helpers stop spreading across screens.

Right now MovieTopActivity checks inflated bindings, root views and the support FragmentManager with KotlinIntrinsics.checkExpressionNotNull. When the source button is tapped, it configures the source popup with a PopupSettings instance and sets hasShadowBg to false. Other activities use the same wrapper under different method names. WebCommonActivity uses checkParameterNotNull and areEqual, and MovieAllActivity already spells it checkNotNullExpressionValue. So the wrapper is inconsistent even with itself, and the popup config goes by two different names, PopupSettings and PopupInfo.

I will point every site at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and areEqual. The popup type becomes com.lxj.xpopup.core.PopupInfo. I could unify the local wrapper's method names instead, but that keeps a parallel API that can drift from the runtime it imitates. The real Intrinsics already has these exact semantics, and the message strings can stay unchanged. For the popup, the SourceItemClickListener and whatever displays the popup probably expect the library's PopupInfo. I still need to confirm that the library class exposes hasShadowBg as a writable public field, as the local one did.

Other screens change in the same pass: WebNavCommonActivity, TikTokPlayActivity, MovieTagSelectActivity, WebCommonActivity and MovieAllActivity. Any remaining references to the local classes still need a search before those classes can go. Behaviour should be identical, so the useful checks are mostly build-level: the project compiles against the Kotlin stdlib, and opening MovieTopActivity with sourceId -1 still shows EmptyFragment. Tapping the source button should still open the popup without a shadow background.